The favorite-brands screen's binding class exposes none of the views in its layout. Code that drives the screen has no typed access to the swipe-to-refresh container, the list, the complete button or the progress indicator. It has to look them up by hand or cannot reach them at all. The binding should expose these four views as non-null public fields, the same way other screens' bindings do.

Right now FragmentFavoriteBrandsBinding's constructor only takes the binding component, root and local field count, and the class declares no view fields. Its Impl passes a null sViewsWithIds and maps a single binding slot, so only the root is tracked. The layout has views with ids swipeRefreshLayout, recyclerView, completeButton and progress, but nothing surfaces them. I'll add @NonNull public final fields of type SwipeRefreshLayout, RecyclerView, Button and ProgressBar. They come in through the protected constructor, in alphabetical order, matching how the other bindings (FavoriteStoresBinding, FragmentItemDetailBinding and others) are being shaped.

The constructor signature changes, so the Impl must change with it. It needs to register the four ids in sViewsWithIds at indices 1–4, map 5 bindings, and cast each slot to the right widget type when calling super. Getting the index-to-argument order right matters: completeButton is slot 3, progress 4, recyclerView 2, swipeRefreshLayout 1. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.